A route's selected state should behave like its arrow flag and layer priority. If it is set while the wrapper holds no overlay, it must reach the overlay once one is attached. Once that overlay is removed, later changes must not reach it. Otherwise a route can show as unselected, or a removed overlay can be changed.

The existing test in RouteOverlayWrapperTest sets up a wrapper with no overlay. It calls setShowArrow(true) and setOverlayPriorityAndIndex(HIGH, 3), calls removeRouteOverlay, and then builds a RouteOverlay. At the end it checks that after removeRouteOverlay the overlay isRemoved, and that setShowArrow(false) leaves it still showing the arrow. So the wrapper should remember settings made while detached, replay them on attach, and drop its overlay reference on removal. Select status is not covered. Simply forwarding setSelectStatus only when an overlay exists would quietly lose a selection made too early. So the wrapper probably needs to hold the flag itself, the way it appears to hold the arrow flag. I still need to check that the attach path applies it.

I'll extend the same test rather than add a new one, so one sequence covers both states. It calls setSelectStatus(true) before any overlay exists, and setSelectStatus(false) after removal. It then asserts overlay.isSelected() is still true. That pins down both that the early value is replayed and that the removed overlay is left alone.